The messaging and promo screens still put an explicit cast in front of nearly every `findViewById` lookup, for example `(TextView) findViewById(...)` or `(View) findViewById(...)`. Both activity-level and inflated-row lookups do this. These casts add noise, and lint flags them as redundant. The goal is to drop them across these screens so that view binding reads cleanly and matches the style some lookups already use. The screens must keep binding the same views and behaving exactly as they do now.

In this push-notification variant of the dealer–technician message screen, `FindViewById()` binds `menu_block`, `txt_name`, the no-record label, the `LinearLayout` message list, the `ScrollView`, `img_submit` and the send `EditText`, each with a leading cast. The message-building loop does the same for the row's `txt_name`, `txt_date`, `txt_msg`, `txt_time` and `img_profile` after inflating either layout, including `chat_list_design_sender`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local declaration, so the casts do nothing. A few lookups, such as `menu_block` in the non-push details screen and `msg_block_unread_count` in the promo list, already skip the cast, so the codebase is inconsistent.

I'm removing the casts only and keeping the declared types. The declarations give inference its target, so the runtime checked cast stays in the same place and a mismatched ID fails just as before. One edge case: `(View)` on `menu_block` was already a no-op. An assignment into a differently typed field would now be inferred to that field's type rather than failing at compile time on the cast, so such a mismatch would only surface at runtime. I'm leaving the surrounding logic as it is, including the side test, tag strings and listeners.

The same cleanup goes into the sibling screens (the non-push details activity, the `RecyclerView`-based Details1, the admin fragment using `item_view.findViewById`, the promo list) and probably other files, so the style is uniform. There is no behaviour to test. The project should compile with the required SDK/AppCompat level, and a quick run of each message screen should confirm the rows still inflate, bind and scroll.